ShapeKey equality treats two keys as different when their x label or series are equal in value but are separate objects, such as equal strings built at different times. This causes missed lookups or duplicate shapes. Keys should match when these fields are equal in value.

Right now ShapeKey.equals compares getXLabel() and getSeries() with ==, so it checks reference identity. Only the chart style goes through ComparatorUtils.equals. Two keys describing the same label and series fail to match unless the very same instances were reused. That breaks any lookup keyed on ShapeKey once labels come from different sources. The fix is to compare both fields the same way chart style already is, through ComparatorUtils.equals. It probably handles nulls, which a bare equals call would not. The yValue comparison stays ==, so a NaN y value still never equals anything, itself included. I keep that and update the comment so it no longer says the label and series are compared by reference.

hashCode needs a look. If it derives from identity hashes of these fields, equal keys would hash differently and must be brought in line. A test should build two keys with equal but distinct label and series objects and assert that equals holds. It should also check that null fields compare equal and that a NaN yValue still yields false.